The home screen (MainActivity, reached through the shopapp://home deep links) does not get the community-related behaviour that other screens share through the common community base activity. MainActivity should offer the same shared community functionality as those screens, so users see consistent behaviour from home.

MainActivity now extends the Hilt-generated Hilt_MainActivity directly and implements App.ApplicationListener and MainActivityBridge. So it inherits nothing from the community base class that other activities probably use, and home misses whatever that base sets up. The simplest fix is to make MainActivity extend BaseCommunityActivity instead of Hilt_MainActivity. Copying the shared logic into MainActivity would duplicate it and let the two drift apart.

I keep @AndroidEntryPoint and the two interfaces as they are. I still need to check that BaseCommunityActivity is open, works with Hilt injection through the Gradle plugin's bytecode rewrite, and that its lifecycle overrides do not clash with MainActivity's onCreate or onResume. It may also declare abstract members or set its own content view, which could break the activity_main synthetic views. A test should launch MainActivity through the home deep link and confirm that the injected fields are populated and the base class's community behaviour runs.